The device-manager tests start each screen by building the activity straight after logging in. No test walks the real path a user takes: home, then the devices hub, then the sub-screen. Navigation and hand-offs between screens are therefore never exercised. The circulation-record test should instead reach its screen through the app's own navigation.

Right now showsInAndOutRecordsAndABatch calls logIn() and then builds DevManagerCirculationRecordAct directly with Robolectric.buildActivity(...).setup(). That skips the home menu and the devices hub, so a broken entry point, such as the hub's card item pointing at the wrong activity or losing an extra, would go unnoticed. The sibling tests are moving to a shared helper that logs in to home, taps 机具管理, and waits for the hub's fee count to read "9". I want the same start here: open the devices hub, click cardItem, and take the next activity as DevManagerCirculationRecordAct.

Casting the result of next(hub) pins down that cardItem really leads to the circulation records. The rest of the test stays as it is. It still waits for "Head Office" and "Second Agent", checks "总计：3台", and opens the Second Agent row. The Robolectric and logIn imports are no longer used here, so they can go.